Drawing calls across the menu screen pass bare numeric anchors such as 20 to drawImage and drawString. A reader has to recall the MIDP constant values to see that 20 means left-top, which makes the rendering code hard to review and easy to get wrong. The request is to express these anchors in the menu screen's splash, page and soft-key icon drawing with the named Graphics anchor flags, so the intent is readable. Rendering must not change: every image and string should land exactly where it does today.

In MenuScreen, the splash image in layout 3, the page image, each wrapped text line and the soft-key icon strip are all drawn with the literal anchor 20. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is LEFT | TOP. The behaviour is correct. The problem is only readability: the number hides what positioning is meant. This matters most in the text loop, where x is computed by centring the measured width by hand. That only works because the anchor is left-aligned, and the literal hides that.

I'll replace each 20 passed to drawImage and drawString with Graphics.LEFT | Graphics.TOP. This is a compile-time constant equal to 20, so output is identical. I'm not going to switch the text to HCENTER anchoring and drop the manual measurement. That would change the code, and the result could shift by a pixel when measureText's rounding disagrees with the font's own centring. Sibling code is getting the same cleanup, for example Ball's 17 becoming HCENTER | TOP.

The drawSoftIcon calls in layout 3 still pass 20 as their anchor argument. Inside drawSoftIcon, that parameter is ignored, and the icon is always drawn LEFT | TOP. I'll leave those call sites and the unused parameter for a separate look rather than widen this pass. Other numeric anchors across the project probably deserve the same treatment. Since the values are identical, no visual difference is expected. A screenshot comparison of the splash, page text and soft-key icons before and after is the sensible check.